The task sync opens a Realm instance when it is built and never closes it, whether the sync finishes normally, has nothing to do, or is cancelled, so instances pile up on the thread. Also, when some uploads fail because the backend does not know their crop id, the follow-up sync that re-uploads them never reports completion, because it waits on delete and patch work it never starts. It can also chain retries without limit. Syncs should release their Realm once finished or cancelled, and the upload retry should run once and finish cleanly.

Right now TasksSync opens a Realm in its constructor, because Realm instances are bound to the thread that opens them. Nothing closes it. The early-exit path, where uploadCalls, patchCalls and deleteCalls are all empty, calls the listener and returns with the Realm still open. The normal completion path runs its write transaction, TaskPostSyncManager.addOrUpdateAfterPost and hardDeleteTasks, and then calls the listener, again without closing. cancel() clears the listener and cancels the calls but leaves the Realm open too.

The retry in the upload callback has its own problems. When failedCalls is not zero, a new TasksSync is built and only uploadTasks() runs. The completion logic waits on uploadCompleted, deleteCompleted and patchCompleted, so the retry never finishes and never releases anything. If its own uploads fail again, it spawns another retry, and so on.

I will add one idempotent closeRealm helper, guarded by a realmClosed flag, because cancel() can run after completion has already closed the Realm. I call it on the empty-work exit, right after the final write transaction and before the listener fires, and in cancel().

For the retry, I mark its deleteCompleted and patchCompleted as true so it can reach completion and close itself. An isRetry flag stops it from spawning a further retry. Passing these in a constructor would be neater, but setting the fields directly keeps the change inside this file.

Tests should check that:
- the Realm is closed after normal completion, on the empty-work path and after cancel;
- calling cancel after completion does not close the Realm twice;
- a retry whose uploads fail again starts no further TasksSync and still completes.

The cancel path needs a look: a callback that arrives after cancel might still touch the closed Realm in persistData.